The inventory DAO for the inventory_items table still types the fetch timestamp with the old in-house time type, and it implements an interface other code no longer targets. We want fetched times stored and read as threeten Instant values, epoch milliseconds with nulls kept, and the DAO usable wherever the inventory repository contract is expected.

Today InventoryItemDaoImpl implements InventoryItemDao and imports time.PointInTime. In both row-mapping paths that build entities from a cursor, the time-fetched column is read into a nullable Long (_tmp_7) and then converted into a PointInTime local. The entity and the Room converters are moving to org.threeten.bp.Instant. A converter that stores Instant as epoch milliseconds, with null staying null, now exists, so the Long column does not change. Only the declared local type and the import need updating. I leave the cursor null-check logic alone, because a null column still becomes a null Long and then a null Instant.

The class now declares that it implements InventoryRepository, not InventoryItemDao. That interface now returns Long? from createInventoryItem, so the DAO's override has to match that nullable return type. Other methods, such as refreshInventory and syncInventory, probably still need a look to confirm they satisfy the contract. The entity's timeFetched field and the database's TypeConverters registration have to agree with the new converter. A test should insert an item with a known Instant and one with null, read them back through the paging source, and check that the millisecond value round-trips and the null is kept.